The home page mishandles three cases. When a circle-special block has a contentType other than 1 or 2, clicking it starts an intent that has no target class. An ad whose ldpType is unknown still sends a click report and starts an empty intent. The quit dialog's confirm button reports the app state and dismisses itself, but the home page stays open. What is wanted is this: unknown circle-special kinds show the "upgrade to the newest version" message instead of navigating, unknown ad link types do nothing at all, and confirming quit actually closes the home page.

In HomePageTwoActivity's click handling, the type 5 branch sets the CircleSpecialActivity class only when contentType is 1 or 2. Any other value falls through to startActivity with a classless intent. The ad click switch has the same shape. Its default case just breaks, so fixedClickReport still fires for adId and startActivity gets an intent with no target. In the quit dialog, the positive listener records the app state through OrganizeStatistic and dismisses the dialog, and it never finishes the activity. The existing comments describe each of these as deliberate. They are not what users expect, so the comments change along with the behaviour.

For the unknown contentType I return early after showing the same upgrade Toast ("请升级到最新版Q视界") that the comment says unknown types already get. That keeps the handling consistent and avoids inventing a new message. For an unknown ldpType, returning from the default case skips both the click report and the navigation. Suppressing the report matters too, because counting a click that went nowhere would skew ad statistics. For the quit dialog, calling finish() after dismiss is enough to close the page.

Tests in HomePageTwoActivityTest should pin these down. The test patches the homepage layout's sixth entry config to contentType 3, then asserts that clicking it opens nothing. It stores an AdData with ldpType "X" under "ad-home-03" through HomePageAdDao and asserts that its click opens nothing as well. I'm assuming the click helper returns null when no activity starts, which needs a quick check. The existing back-key quit test gets extended to press quit_dialog_positive on the latest dialog and assert that the activity is finishing.